Several spots in the settings screen and nearby app code carry small noise: redundant parentheses, single-use locals that only rename a value, and similar leftovers. This makes the code harder to read. Tidy these up so that no behaviour changes at all.

In SettingsScreen, the input-gain slider's onValueChange wraps its half-dB snapping expression, (v * 2).toInt() / 2.0f, in an extra pair of parentheses before handing it to settings.updatePreGainDB. Inside the spatial-algorithm Card, a local free copies settings.taPatentFree only to pass it straight to ToggleRow's checked. Neither adds meaning, so I drop the extra parentheses and read settings.taPatentFree inline. The read still happens inside the same Card content lambda, so recomposition should track it exactly as before.

I'm doing the same pass in the neighbouring files rather than inventing helpers: inlining one-shot locals, dropping a cast and its now-unused import, and correcting a comment that names a literal default. Behaviour must not move. A test should check that the gain snapping keeps truncating toward zero in 0.5 dB steps, so a negative value like -3.7 still yields -3.5. It should also check that the toggle still reflects and updates taPatentFree.